The order context classes expose the same session under many alias getters, such as getApplicationContext, getOperationContext, getParent and getEntitySource. Callers pick between them at random, which makes the code hard to follow. The aliases should go, and every caller should reach the session by one consistent name.

OverviewOrderContext has getApplication, getApplicationContext, getOperationContext, getParent and getEntitySource. Every one of them just returns getSession(). It also has withPermission, which only forwards to filterByRole and is itself only wrapped by createAction. In this file, AssetStatementOrdersAction calls getApplicationContext() twice: once for the super constructor and once to fetch the event bus. Because all the aliases are final and trivially delegate, I can delete them and call getSession() directly, with no change in behaviour.

The other direction would be to keep one alias, getApplicationContext, and delete the rest. For OverviewOrderContext, though, getSession is the real accessor, so I use it. Every caller of the removed getters has to move over: DeleteOrdersAction, AccountStatementOrderTask (in both places) and BrochureOrderAction. createAction should call filterByRole directly.

The ConfiguredView and AccountService callers get the same kind of cleanup, but there they settle on getApplicationContext. Any callers I miss will show up as compile errors. A test only needs to confirm that the event bus the action uses is still the session's event bus.